List item renderers load their image placeholders in inconsistent ways. Some go through a project-local drawable helper, and some resolve a different default-image resource. Every list and sidebar image should use the standard support-library drawable lookup and the same placeholder resource, so loading and error states look identical everywhere.

In BigListItem the Picasso request gets its placeholder and error drawables from DisplayUtils.getDrawable, called with the inflater's context and getPlaceholderResId(). NewsItemRenderer, OverlayListItem, DoubleListItem and SidebarFragment do the same. TeaserItem and SmallListItem already call ContextCompat.getDrawable, but they pass getDefaultImage() or getDefaultImageRes() instead of the placeholder id. My plan is to use ContextCompat.getDrawable everywhere, since it is the support library's version-aware lookup and some renderers already rely on it. I will not extend DisplayUtils. I will also point TeaserItem and SmallListItem at getPlaceholderResId().

Each file that switches away from DisplayUtils needs the android.support.v4.content.ContextCompat import. The DisplayUtils import can go wherever it becomes unused, as in SidebarFragment. Other callers of DisplayUtils.getDrawable, and whether the default-image getters still have users, still need a look. A check should confirm that both placeholder and error resolve to the getPlaceholderResId() drawable in every renderer, including the recycled rows in DoubleListItem.